The sounds tests have no way to drive the app the way a user does. Today they can start MusicService and bind to it, but they cannot find a visible label on screen, tap the row or button behind it, or reach a toolbar button by its kind. Tests that open a sound section from the home screen, pick an episode or track, follow the screen it launches and check playback are therefore awkward to write. I want shared test helpers that do this, so the SoundCloud and podcast-detail tests can cover the full list-to-player flow.

SoundsTestUtils currently only sets up MusicService under Robolectric and registers its binder with the application shadow for bindService. The new section and podcast tests need more than that. They open HomeRootActivity with a sectionId, wait for a title such as "Night drive" to appear, tap it, and check which detail activity was asked for. Both tests need this, so it belongs in the shared utils and not copied into each test class.

findText walks the view tree recursively. It returns the first TextView whose text matches exactly (contentEquals) and whose isShown() is true. The visibility check matters because list cells and ViewPager pages can keep hidden copies of the same label. tap gets the decor view, uses TestUtils.await until the text shows up (lists probably load from the stub backend), then climbs parents until it reaches a view with hasOnClickListeners(). Rows usually put the listener on the cell and not on the TextView. It performs the click and returns shadowOf(activity).getNextStartedActivity(), so callers can inspect the component and extras. One edge case: if no ancestor has a listener, the climb reaches the root and fails. In a test that failure is acceptable. findToolbarItem does the same recursive search, matching a CommonToolbarItem by its getType(), so the toolbar variants of the podcast screen can be driven by the kind of button and not by an id.

The detail screens read the controller's metadata as soon as they attach, so MediaSessionRouting also needs to remember the last metadata and hand it to controllers created later. The tests should pin down three things. Tapping a title starts the expected activity with the right items_ids and selectedItem. Play reaches STATE_PLAYING with the right media id. Only the playing row shows its badge.